Several test classes each keep their own copy of a helper that collects every visible text under a view and joins the texts with "|". In one class it is named text, in another shown. One shared version should serve all the tests, so the copies cannot drift apart.

Today HomeAndMenuTest has a static text(View) helper. It walks a view tree, appends the text of each visible TextView followed by '|', and recurses into the children of each ViewGroup. FeedsTest has the same logic under the name shown. Other tests statically import whichever copy they need. One of them imports HomeAndMenuTest.text, and SocialTest imports FeedsTest.shown. So a test class depends on an unrelated test class just for a view utility. HomeAndMenuTest also has a different shown(ListView) helper, which makes the FeedsTest name confusing.

I am moving a single protected static text(View) into AppTestBase, which every test class extends. Then I am deleting both copies. The ViewGroup imports that only the copies used go away, the static imports of text and of FeedsTest.shown go away, and every call to shown(View) becomes text(...). HomeAndMenuTest.shown(ListView) is separate and stays. Both copies already check visibility and separators the same way, so no assertion should change. The existing assertions on exact strings such as "Mariana Ledesma|" should keep passing and serve as the check.